The renderer reads the vertex and fragment shader sources from remote flags. Those flag constants are now typed as the config-key type instead of the old flag type. The local variables holding them still use the old type, so the renderer no longer lines up with the flag definitions. It needs to compile and behave as before.

In the setup path of OrientationRenderer, the code copies Flags.VERTEX_SHADER_SOURCE and Flags.FRAGMENT_SHADER_SOURCE into locals declared as Flag. It passes each to appConfig.jsonCodec.get and compares the result with the key's defaultValue. If the remote value differs from the default, that value is compiled as the shader. Otherwise a built-in source decoded through StringResolver is used. The Flags class now declares these constants, along with many others, as ConfigKey built through ConfigEntry. The declared Flag type therefore no longer matches, and the locals must become ConfigKey.

I could cast the constants back to Flag instead, but that would only hide the mismatch. The simplest fix is to retype the two locals and leave the comparison and fallback logic alone. One thing still needs checking: ConfigKey should expose defaultValue, and jsonCodec.get should accept a ConfigKey. The same retyping has already been made at the other call sites, such as WebViewMessageHandler, MultiCallback, ClientInfo and MinBufferSizeTracker. A test should confirm two things: that the default-valued flags still select the built-in shaders, and that a differing remote value is compiled instead.